TabAdapter, and the batch stores that drive the fragment manager (AbstractBatchStore, TabController, PageNavigator), are written against unclear short names: a base class c.j.a.m, a fragment type c.j.a.d_2, a manager c.j.a.i_2, and overrides named d(), f() and s(). Nobody can tell from reading them which pager or fragment-manager operations they use. They should be written against the AndroidX fragment API under its real names. Pager behaviour and the order of fragment operations must stay exactly as they are.

TabAdapter extends c.j.a.m and overrides three methods. d() returns a count, f(int) returns titles.get(position), and s(int) returns fragments.get(position). Its list and addFragment take c.j.a.d_2, and the constructor takes c.j.a.i_2. From the way they are used, these line up with FragmentPagerAdapter's getCount, getPageTitle and getItem, with Fragment, and with FragmentManager. The stores read the same way: connection.a() opens a transaction and connection.d() lists fragments. On the batch, l, h, b and f are used as remove, commitNow, add and commit. So I will switch the types to the androidx.fragment.app classes and rename the overrides, rather than wrap the unclear names in adapters. Wrapping would keep the confusing layer alive and add nothing.

The rename has to be exact, or the overrides stop overriding. @Override will catch a misspelt name. Behaviour must not move. getCount keeps its body unchanged, including the part that rewrites the static labels only when offsets is set. getItem still returns straight from the list, and addFragment keeps its try-and-log. In populate, the removal loop, the commitNow before any add, and the single commit at the end all stay in that order. The docs that name h(), b() and f() need rewording to match.

Every class that takes the manager changes together: AbstractBatchStore's connection field and constructor, TabController, PageNavigator, and probably every place that constructs them, which still needs a look. A test should check three things. The adapter's count, titles and items should still line up by index. populate should remove the old fragments and commit that before the new ones are added. And flush should still commit once.